MatvaregruppeFragment is noisier to read than it needs to be. It qualifies its own field with `this.` where nothing is ambiguous, and spells out `android.view.View` in full in method signatures. I want it tidied to the plain style used elsewhere, with no change in behaviour.

Right now `onCreate` and `notifyDatasetChanged` refer to `this.adapter`. No local or parameter shadows `adapter` in those methods, so the qualifier adds nothing. `onViewCreated` and the anonymous `onItemClick` both declare their view parameter as `android.view.View`. I'll drop the `this.` and use the short `View` type.

I'm deliberately leaving `MatvaregruppeFragment.this.selected` alone. Inside the anonymous listener that outer-class qualifier is harmless, and the comment there about storing the selection before the callback runs should stay next to it.

Switching to the short type name only compiles if `android.view.View` is imported and no other `View` is in scope. I still need to check the imports and add one if it's missing. The inner `view` parameter of `onItemClick` already shadows the outer `view`, and that stays as it is.

This sits alongside similar small cleanups in the other files, such as the plain cast in `antallDagerSiden`. No new test is needed beyond the project still building. Existing behaviour around list selection and `notifyDatasetChanged` should be unaffected.